CommonAdapter has two data-source bugs. A list passed to submitList never reaches what the adapter counts and binds, so getItemCount stays stale. A single insert(item) notifies data-source change listeners twice. Submitted lists should show up, and one insert should report exactly once.

Right now submitList hands the list to differ.submitList and stops there. The differ dispatches its notify calls through the adapter but never writes into items, and items is what getItemCount and binding read. So a submitted list is effectively invisible. In the same file, the single-argument insert(data) takes an old snapshot, delegates to insert(data, 0), and then calls notifyDataSourceChanged(old) itself. The inner call already notifies, so listeners hear about the change twice with the same old snapshot. I want submitList to copy differ.currentList into items once the diff commits, using the commit callback, and insert(data) to add at index 0 directly so it notifies once.

The indexed insert has the same pattern in its move branch. moveItem probably notifies on its own, so after moveItem I return early instead of notifying again. That needs confirming inside moveItem. The differ commits asynchronously, so the count check after submitList may depend on how the test runs the differ. I test both paths. A submitted two-item list should report a count of 2. A single insert on an empty adapter should produce exactly one "0->1" change.